From a class's members screen, Add teacher and Add student currently lead nowhere useful. The person list only opens a person's detail, and it offers no way to create a new person. The wanted behaviour is that, reached from a class, picking a person starts a new enrolment of them in that role and class. The list should also show Add person to teachers and administrators, along with the route's invite code, so class membership can be managed in one place.

Today the person list view model c_2 pages persons matching the search text and role filter, and onClickPerson always opens PersonDetail. The list content draws plain rows. The class members screen has add rows, but nothing reaches the list in a mode that knows the role or the class. So the view model needs to read a roleTypeStr from the saved state. When that value is present and a class guid is known, a click should open EnrollmentEdit with that role, the person, and the class. Without them, a click falls back to PersonDetail.

For the header I want the body the person list already has: ScreenLambda 4 inside a lazy column. It takes a MembersUiState, made of an add-allowed flag and an invite code. The invite code comes from the saved state handle. The flag must follow the signed-in person, so I collect accountManager.activeAccount in viewModelScope. I map the session's person through the same rule the person edit uses, permissions.CursorUtil::isAllowed, and treat a null session or a null person as false. Each update keeps the current inviteCode.

onClickAddPerson opens PersonEdit with all arguments null. The route carries no class guid, so I give onClickPerson an optional clazzGuid. The list content can supply it from the last ClazzDetail on the back stack. A test should pin down four things: a click with a role and a class opens an enrolment, a click without them opens the detail, the add flag follows account changes, and the invite code survives those updates.